Html5Activity's companion helper is called `getCallIntent`, yet callers use it to open the H5 page directly and ignore any return value. The name misleads readers into expecting an Intent back. Rename the entry point so its name says it launches the screen, and update every caller.

In LoginActivity the userProtocol and privacyProtocol clicks call Html5Activity.getCallIntent with a context, a URL from H5Utils and a title string. The result is discarded, so the call must be opening the page itself. The same pattern shows up elsewhere. AgreementLinkListener, AboutActivity and CreateAccountActivity pass a title. The day providers (heart rate, blood, sleep, calories, steps, distance, weight) and TargetSettingActivity pass only a URL from Java through Companion. SportFragment passes a boolean as the third argument. So there are probably several overloads, and each one needs renaming. A name that says "get intent" when the method actually launches is a trap.

I'm renaming rather than changing the method to return an Intent. Returning an Intent would force every caller to add its own startActivity, which means more edits and more places to get wrong. The new name is `start`, and the parameter lists stay the same. Java callers keep going through Html5Activity.Companion.start, so I should check whether the companion uses @JvmStatic before touching the Java call sites. Any callers beyond the ones listed still need a search. The main thing to verify is that tapping each protocol link still opens the H5 page with the same URL and title as before.